Saving a fugitive who has no pictures fails. Open such a fugitive's details, for example the one with ID TX5120486, choose save, cancel the picker that follows, and confirm the dialog. The fugitive never shows up among the saved items. Fugitives with no photo should be saveable like any other. The saved list should show the entry with its type and name, and a test in the saved-items suite should keep this working.

The save path for a fugitive is SavedObject.saveFugitive. It always puts "pictureUrl" from fugitive.getImageUrls().get(0), and its own doc comment says an empty image list throws IndexOutOfBoundsException. So for a fugitive with no images, the ParseObject is never saved. I am making that put conditional on a non-empty list and leaving the field unset otherwise. The other option would be to store an empty or placeholder URL. I decided against it because the list row and any image loading would then try to fetch something meaningless. An absent key reads more honestly as "no picture". The doc comment needs updating to describe the new behaviour. The code that renders saved rows probably already copes with a missing pictureUrl, but I should check it. The same empty-list assumption shows up in SubmitTipActivity and LocationUtil, and those are being handled alongside this.

The test in SavedTest should run the real user flow. It starts OffenderDetailsActivity with EXTRA_FUGITIVE_ID "TX5120486" and waits up to 15000 ms for the loading dialog to close. It then clicks action_save, returns RESULT_CANCELED from the activity that was started for result, and presses the positive button on the latest AlertDialog. After that it opens the portal, expects exactly one saved item, and waits up to 5000 ms for row 0's visible text to start with "Fugitive\nDunn,_Wade\n".

That check pins down the type label. It also pins down that the space in the name becomes an underscore, which is the documented renaming. I import ShadowDialog so the test can reach the latest dialog.